The dp-to-pixel helper is called as a free function that takes the Context as its first argument. At some call sites that parameter is misleadingly named marginTopInDp even where no top margin is involved. Callers across the app's views should convert dp values through the Context itself, so conversions read naturally and consistently wherever they appear.

Right now every caller writes dpToPx(context, n). In this view that happens for the subtitle's top margin and for the delivery tag's margin. Elsewhere callers use it for padding, stroke widths and dot sizes, and in TalentFragment the value is even passed by the name marginTopInDp for plain spacer heights. I'm making the helper an extension on Context so calls become context.dpToPx(n). That drops the oddly named argument and matches how context.getColor is already used right beside these calls. Wrapping it in a separate utility object would still leave the context passed in by hand, so the extension is the cleaner fit.

The callers pass both Int and Float, and some wrap the result in .toInt(), round(...) or .toFloat(). The extension probably has to accept both number types and keep the old return type, so none of these call sites need anything beyond the changed receiver. Every remaining caller has to move too. A small test should check that the converted values match the old ones at a known display density.